The login fragment's `helper` field is currently a navigation helper. The login form needs a helper that reports errors instead, so that login failures reach the user or the error-reporting path in a consistent way. Please make the fragment's injected helper an error reporter, and keep the rest of its dependency setup as it is.

Today `LoginFragment` declares a public `helper` field typed as `NavigationHelper`. The field is filled during the locked injection block, alongside `speedMonitor` and `userRepository` from `parentComponent`. Unlike those two, it is built with `new NavigationHelper()` rather than taken from a provider. What the login form actually needs from this helper is error reporting, so the type is wrong for the job. I keep the field name `helper`, because other code, probably `AuthFormFragment` or the form logic, reads it by that name. Renaming it would spread the change further for no gain.

The fix has three parts. I swap the import to `hu.gallaren.idokepv3.utils.ErrorReporter`, change the field's type, and construct `new ErrorReporter()` in the injection block. The other dependencies and the `injectionDone` and `lock` handling stay untouched. I still need to check that `ErrorReporter` has a public no-arg constructor. I also need to check every caller of `helper` for navigation methods that the new type will not offer. A test should confirm that after attach, `helper` is a non-null `ErrorReporter` and that the other injected fields are still set.